CheckingState's equals and hashCode depend on helpers with unclear names, E9.s_2.b and HashCodeUtils.mix, so a reader cannot tell what they do. The surrounding permission code is moving to readable equivalents. CheckingState should do the same, with identical equality and hashing behaviour, so the package reads consistently and can be maintained.

Right now CheckingState.equals compares permissions through E9.s_2.b, then compares askedForRuntimePermissions, permissionsChanged and attempt directly. hashCode folds the permissions hash and the two flags together with HashCodeUtils.mix and adds Integer.hashCode of attempt. PermissionController already uses kotlin.jvm.internal.Intrinsics.areEqual when it compares permission sets in updateChecking. Its state types are now StateFlow and SavedStateHandle instead of P_2 and Q_2. CheckingState is the odd one out. I'll switch the equals call to Intrinsics.areEqual, which is a null-tolerant equals. I'll also point the hash at HashUtils.combine, keeping the same argument order and the multiplier of 31. I'm assuming HashUtils.combine has the same signature and mixing as the old mix, but I still need to check its definition before relying on that.

Nothing about the contract should move. Equal states must still hash equally, as the comment says. A test should build two CheckingState instances with equal permission sets and matching flags and attempt, then assert that they are equal and have the same hashCode. It should also check that a state differing only in attempt or in one flag is not equal. A parcel round trip through CheckingStateCreator that yields an equal object would be worth pinning too.